Loggers here are created with `Logger2.m(...)`, and error paths pick a severity through opaque accessors like `g()`, `h()`, `c()`, `get()` or `atError()`. It is unclear what each call means or which severity a failure uses. The logger API should be readable, and error logging should use one consistent, clearly named severity.

In this parser, `logger` is built in a static block with `Logger2.m(...)`. The catch for `ooi` in the entity-parsing method hands `logger.g()` to `Utils.logWithCause` before returning `ContentRequest.defaultInstance`. Neither name says what it does. Across the codebase, similar failure paths use `g()`, `h()`, `c()`, `get()` or `atError()`, so a reader cannot tell whether they mean the same level. I am renaming to `forName` and `atSevere()`, which matches the flogger-like idiom and makes error catches plainly severe. Keeping a thin alias layer would leave two names for the same thing, so I am not doing that.

This file needs only the two renames. The message, class path, method name, the `(char) 23` site and the fallback return all stay as they are. Other callers need the same edits, and one in the profile flairs loader also switches from `logWithSite` to `logWithCause`. It is worth checking that `Logger2` really exposes the new names. A check that a parse failure still returns the default instance and logs at severe would cover this.